When an app is hidden from the Hide Apps screen, another installed app whose package name is a suffix of the hidden one's, such as "com.example.beta" next to "org.com.example.beta", should not be affected. Hiding the longer-named app must remove only that app from the drawer and home screen. The shorter-named app should keep its drawer entry and home-screen icon, and the shown list should contain just the app that was picked.

Only a regression test for HideAppsShowActivity changes here, so I can't say for sure how the hide path matches packages. The risk is a suffix or "endsWith" style comparison somewhere in that path, which would sweep up "com.example.beta" when "org.com.example.beta" is hidden. I still need to look at that code. Whatever the matching is, this test should catch a loose one. The test reuses the flow of the existing test just above it. It installs both apps and notes their workspace item ids from the icon tags. It starts the screen with EXTRA_MODE 1001, clicks hide_apps_add, and confirms the dialog's positive button. After idling, it picks only orgBeta.

The test needs to check four outcomes. First, shownApps has exactly one entry. Second, the drawer no longer lists orgBeta but still lists beta. Third, orgBeta's workspace view goes away, which I wait for because removal may be asynchronous. Fourth, beta's view is still there afterwards. The beta check comes after the wait for orgBeta's removal, so it is not a race. Beta is the shorter name, so it is the app a suffix match would wrongly catch. The reverse direction, hiding beta while orgBeta stays, is not covered. If the matching is asymmetric, a second test for that case may be worth adding.